Animating an offset to an unspecified target, one whose coordinates are NaN, hangs forever because the spring never reports that it has settled. The animation should finish promptly and leave the value at that target, as it does for any ordinary offset.

durationNanos walks forward in 1 ms steps from zero. At each step it takes the spring's displacement and velocity from motion and returns once hypot(x, v / omega) is at or below threshold(index). It relies on the spring's energy only ever falling. When start or end is NaN, the displacement becomes NaN, and so does the hypot. Every comparison with NaN is false, so the <= test never passes and the loop runs forever. Whatever drives the animation then never ends.

I want to invert the test so the loop keeps stepping only while the amplitude is strictly greater than the threshold. A NaN amplitude then counts as settled at time zero, and finite values behave exactly as before. I prefer this to an explicit isNaN check on start and end because it also catches a NaN velocity, and the comment can say why. A test should animate to a normal offset and see it pass through intermediate frames. It should then animate to a NaN offset on a daemon thread with a join timeout, assert that the thread finishes, and check that the value ends at that target.